The payment list controller does not compile against the Epoxy library or the Kotlin function types. Its base class, view holder type, adapter calls and function imports use unclear short names that resolve to nothing. Its paging is also wrong: setLoading toggles whether endless loading is enabled, and setEndReached toggles the loading flag, so the spinner and the end-of-list stop are swapped. The controller should build against the real library API, show the loading state when told it is loading, and stop asking for more payments once the end is reached.

Right now PaymentListController extends i_2, overrides onBindViewHolder with an s_2 holder, and calls A(), z() and I(). It imports Function0, Function1, Function2 and DefaultConstructorMarker from packages that lack the kotlin.jvm prefix. From how they are used, A() turns on diffing in the constructor, z() adds the built models in setPayments, and I() clears everything in refresh. So they map onto EpoxyAdapter's enableDiffing, addModels and removeAllModels, and the holder becomes EpoxyViewHolder. The same mapping applies to PaymentDetailModel and CompanyListController, which extend the same base, so their helper calls need the same renaming. I keep the behaviour of each method except the two paging setters and only fix which API it reaches.

The real bug is in the two paging setters. setLoading(value) calls endlessDelegate.setEnabled(value), and setEndReached(value) calls endlessDelegate.setLoading(value). So starting a load switches endless scrolling on or off, and reaching the end only flips the loading flag, which probably leaves the scroll listener firing loadMore past the last page. I want setLoading to pass straight through to setLoading on the delegate. setEndReached has to invert its argument into setEnabled, because reaching the end means endless loading should be off. The inversion is easy to get backwards. setEndReached(false) must switch it back on, for example after a refresh. I also update the setPayments comment so it names addModels instead of z.

A test should use a fake or spy LoadMoreListener and check four things. setLoading(true) and setLoading(false) reach the delegate's loading flag and never touch enabled. setEndReached(true) disables the delegate and setEndReached(false) enables it. setPayments adds one model per payment in order, and an empty list adds none. refresh removes all models. Still to check: that onBindViewHolder still calls super before passing position and item count to the delegate.